The wallpaper tile mode and the image scale mode are passed around as bare integers (0, 1, 2, 3) in the settings, the wallpaper view, and the settings dialog preview. Nothing says what each number means. The same digit also means different things in different places: tile mode 2 loads with scale 0. I want these values to read as named, self-explaining modes everywhere, with behaviour kept exactly as it is.

Right now WallpaperSettings starts m_tileMode at 0, and both load_preference and load_from_bundle fall back to 0 when the key is missing. The surrounding comment says the default is repeat tiling, so 0 already means repeat. In WallpaperView the switch on get_tile_mode() maps 0 and 1 to fill with scale 1, 2 to no fill with scale 0, and 3 to no fill with scale 2. onDraw tests for tile mode 0 to decide whether to tile. The dialog preview calls load_scaled_bitmap with scale 0. I plan to add named constants: TILEMODE_REPEAT, CENTER, STRETCH_MAINTAIN_ASPECT and STRETCH in WallpaperSettings, and SCALE_MODE_OUTER, INNER and STRETCH in FkImageUtil. Their values must match today's integers exactly.

The values are persisted in SharedPreferences and bundles. For that reason I keep plain int constants rather than an enum, so stored settings stay readable without migration. Every default and every case label switches to the names. The three fallbacks in the settings class must all use TILEMODE_REPEAT. The load_from_bundle quirks, a null path and zero opacity, are not touched. A test should pin the numeric value of each constant. It should also check that a missing key in both preferences and bundles still yields repeat mode.